The phrase-list screen's exit interstitial is wired to the ads SDK through short, unclear names. Callbacks are single letters, and argument types are opaque, so it is hard to tell which method means "failed to load" and which means "loaded", or which one fires on dismiss. The same goes for the splash, saved and main screens. I want every screen to use the ads SDK's documented class and callback names, with no change in behaviour. Leaving the screen should still show an ad when one loads and close the screen in every outcome.

Today `exitWithAd` finishes at once if the activity is already finishing. Otherwise it calls the static `a_2.b` with the application context, an exit ad unit id, `myPreferences.buildAdRequest()` and an anonymous `s4.b_2`. Its `a(m_2)` override finishes. Its `b(a_2)` override stores the ad in `mInterstitialAd`, then calls `showInterstitialAndFinish` if the activity still isn't finishing, or finishes otherwise. `showInterstitialAndFinish` calls `e(this)` and attaches an `l_2` whose `b()` and `c(f4.b_2)` both finish and whose `e()` does nothing. It then clears the field. I can only map these letters by reading their bodies, which is the whole problem: nothing in the code says which letter is load, show, dismiss or show-failure.

The fix is to use the SDK's own public types and methods. The field becomes `InterstitialAd`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `a` maps to `onAdFailedToLoad(LoadAdError)` and `b` maps to `onAdLoaded`. `e(this)` becomes `show(this)` and `c(...)` becomes `setFullScreenContentCallback`. In the `FullScreenContentCallback`, `b` is `onAdDismissedFullScreenContent`, `c` is `onAdFailedToShowFullScreenContent(AdError)` and `e` is `onAdShowedFullScreenContent`. I could wrap the short names in helper methods with clearer names, but that keeps two vocabularies alive and still leaves the imports unclear. Calling the SDK directly is simpler, and it is what the splash, saved and main screens should do too. Those screens switch to `AdLoader.Builder`, `VideoOptions`, `AdListener`, and `MobileAds.initialize` with an `InitializationStatus` callback in the same pass.

Behaviour must carry over exactly, so each override keeps its body, including the `super` calls in the load callback. The edge cases stay as they are. If the activity is finishing before the request, it finishes with no load. If it starts finishing while the request is pending, `onAdLoaded` finishes instead of showing. Load failure and show failure both finish. A second call after the field is cleared finishes immediately. The ad unit id placeholder and `buildAdRequest` stay untouched. The old `f4` and `s4` imports go away, and the new SDK imports come in.

A test should pin the mapping, not just compilation. A failed load must finish the activity. A successful load while the activity is not finishing must show the ad. Dismissal and show failure must each finish. `onAdShowedFullScreenContent` must not finish. After `showInterstitialAndFinish`, `mInterstitialAd` must be null. The other screens still need a check that their listeners fire the same follow-up actions.